When another screen opens login/register and asks to return there after signing in, the login screen never sees that request. The callers store the flag under different keys. Everyone should use one agreed key, and the argument's name should say what it does, so login can pop back.

Today `LoginRegisterFragmentArgs` carries a boolean named `testerIsSad` and writes it in `toBundle` under the key "testerIsSad". The navigation classes that reach this screen write their last flag under other keys: "robinIsSad" in the gift card and add-to-cart directions, "userIsSad" in `NavGraph`, and "personIsSad" in the referral directions. The destination probably reads only "testerIsSad", so the value set by those callers is lost and defaults to false. The name also hides the flag's real purpose, which is to go back after a successful login.

I'll rename the property to `popBackAfterLogin` but keep the bundle key "testerIsSad". That way every writer converges on the one key, and I avoid touching the key and every reader at the same time. Each directions class then needs to write "testerIsSad". The referral class's comment and `toString` label should also move to that key. I still need to check that `fromBundle` and any `SavedStateHandle` reads use "testerIsSad", and that any named-argument callers of the old property are updated. A test should build a bundle from each directions action with the flag set to true. It should then parse that bundle into `LoginRegisterFragmentArgs` and assert that `popBackAfterLogin` is true, and that it defaults to false when the key is absent.